After saving a payslip and leaving without paying, the employee page should still list that payslip, and tapping it should bring back its payment screen with the correct total. Today the unpaid slip does not reliably return to the list or reopen, so an employer cannot finish a payment they began.

Today EmployeeDetailFragment2 builds the payslip list by walking the dates and keeping only results whose getUpdatedAt() is non-null. A slip that was saved but never paid probably comes back from the server in a state this filter skips, so it drops out of the list. I plan to also accept entries where getDeletedAt() is non-null. I want to check that against the real server payload first. There is also a timing problem. canPay starts as true, so RLPay can be tapped before any detail response has decided whether paying is allowed. I will start canPay at false and set RLPay not clickable at setup. A payslipsLoaded counter will track how many results the current load has received. The avatar fallback currently stores the string form of a Drawable as the picture URL. I will use an empty string instead.

The test should walk the user's path. It opens a payslip, enters 2000 basic pay and saves. It waits until tvServiceFee shows text, then goes back. It then waits until the employee page shows RLPay, no basic-pay field, and exactly one list row. Tapping that row's swipe surface should reopen payment with tvTotal reading "2,152.00 SGD".